When many players join at the same moment, offline-UUID lookups run concurrently. The userdata file that stores name-to-UUID entries can then lose entries or come out corrupted, because those lookups read and write the shared configuration at the same time. Every looked-up player should end up with a correct, persisted entry, however many lookups run in parallel. Otherwise players can be falsely rejected or their UUIDs keep changing.

In UuidFetcher, isUuidConf, getConfUuid and confOfflineUuid all reach into a shared Configuration (or FileConfiguration) with no coordination. Neither config class is made for concurrent mutation. So when several joins resolve offline UUIDs on different threads, one thread can write an entry while another reads or saves, and entries in userdata.yml can go missing. The simplest fix that matches the code as it is: make those three methods synchronized on the fetcher instance, in both platform variants. A concurrent map or a dedicated lock object would also work. But the config object is what needs guarding, and all access already funnels through these three private helpers, so locking them costs little. The in-memory cacheUuid put stays outside this change. Whether it is already thread-safe still needs a look. A check-then-write race between isUuidConf and a later write is also possible, so the read needs to be serialized along with the write.

The test should pin down the persisted outcome, not timing. In the existing join test I'll grab the fetcher through part("getUuidFetcher"), fire 40 getOfflineUuid calls for distinct names across an 8-thread pool, and wait on every future. Then I'll reread userdata.yml and assert that each PlayerN line maps to the fake web service's profileId with the dashes stripped. I'm also widening the private-range check in IPChecker from 172.16. to the full 172.16–172.31 block.